The manager classes go by inconsistent names. Call sites use CorpDataManager and LocalManager, while CorporationManager already exists alongside them, and printing uses a numbered PrintManager2. This makes it hard to tell which class owns corporation settings and which owns local data, and it invites mistakes in imports. Callers should use one clear, consistent name for each manager. Behaviour must stay the same.

In this fragment, the injected storeManager field is typed CorpDataManager, and the fund page request is built through LocalManager.getInstance().createFundPageRequest(). The same two names show up in presenters, activities and Kotlin screens. In one of those screens CorporationManager is imported next to CorpDataManager, so the naming really is ambiguous. I want every call site to refer to CorporationManager and DataManager. The renamed types have to keep the same members the old ones exposed: getInstance, createFundPageRequest, createSaleOrderData, addRecentItem, nextSequenceId, loadCurrentUserString, saveString, getScanSettings and the nested CorporationSettingEvent. Otherwise this stops being a pure rename.

I'm doing a rename and not a forwarding alias. Keeping CorpDataManager as a thin wrapper would leave the duplication in place. For the Hilt injected fields, the binding needs a look, because it has to resolve to the renamed class so the injected field and getInstance() still refer to one object. The Kotlin file that imported both names should end up with just CorporationManager. PrintManager2 becomes PrintManager in the settings screen. No test should need new assertions. The check is a clean build with a working Hilt graph, plus the existing fund list, order placing and supplier screens behaving as before. Request rangeType 2 and the argument filter handling stay untouched.